The standard home screen's view model does not build against the current project. It imports coroutine helpers and the order-tracking data source from packages that are no longer the right ones, and it reads and writes a collections LiveData property by a name the class no longer uses. It should compile again, with refreshCollections behaving as it does today.

HomeStandardViewModel imports launch from app.coroutines and viewModelScope from app.lifecycle. It takes OrderTrackingDataSource from app.tracking. In refreshCollections it reads and writes collectionsListData. Other view models such as PartnersViewModel and SideMenuViewModel now use kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope directly, so I am switching this class to the same imports instead of keeping project-local wrappers. The data source now lives in app.trackingorder, and the Koin definitions already resolve it by class. I also still need to check that nothing else imports the old app.tracking path.

The collections state is now held in a private backing field, _collectionsList, probably exposed through a read-only LiveData as in the other view models. Both places in refreshCollections should use that field. The early return must not change: the method returns only when the stored body's data is non-empty and force is false, so an empty or missing list always triggers a fetch. A test should check three cases: a repeat call with data present and no force makes no request, force makes one, and an empty list makes one. It should also check that a success response stores the whole body.